The shared image helper is called `ImageLoader2`, and its rounded-image method ends in a bare "2". Meanwhile the banner's custom loader holds the plain `ImageLoader` name. Adapters should call a clearly named `app.util.ImageLoader`, with the banner loader renamed to something banner-specific.

In this adapter, the moment photo goes through `ImageLoader2.showRoundedImage2` with a radius of 12. The sender portrait goes through `ImageLoader2.showCircleImage`. The "2" suffixes tell a reader nothing. They probably exist only because the banner's `ImageLoaderInterface` implementation already took the name `ImageLoader`. So I give the banner class a banner-specific name, free up `ImageLoader` for the utility in `app.util`, and rename the rounded method to `showRoundedStillImage`. I keep `showRoundedImage` as it is, because `LikeAdapter` and `CommentAdapter` still call it. I read "still" as probably meaning a non-animated rounded image, but that needs a look in the helper itself.

This is a pure rename, so every call keeps its arguments: the same views, the same URLs and the same radius. Every importer has to move in step. That covers the adapters here, including `AskMessageAdapter` and `FollowAdapter`, and anything that constructs the banner loader, which I still need to search for. The calls made through a null-cast reference only need the type name updated. A successful build is the main check. A quick visual pass should confirm that the avatars are still circular and the photos are still rounded.